The watch app has no working way to hear back from the phone. It can send requests such as login check, dashboard, web service, favourites, drink favourite and sleep log. The phone's answers never reach the watch screens. If the user is logged out on the phone, the watch does not prompt them to log in again. Watch screens need to receive each answer and react to it, and the app should show a retry screen when login is missing.

CV already holds the phone-side message paths the watch sends on, such as PATH_SLEEP_LOG, PATH_DRINK_FAVORITE and PATH_APP_LOGOUT. It has nothing for the watch side of the reply. The new listener turns each incoming phone message except a logout into a local broadcast chosen by its path, and each screen registers a receiver for the matching broadcast. Both sides need to agree on the action names and the extra keys that carry the payload. Inline string literals in the manager and in each activity would drift apart, so I am putting them in CV next to the paths. That gives actions for login, check-login message, main/dashboard, dashboard message, web service, favourites, drink favourite and sleep. It also gives the extra keys for the web service response, the favourite response, sleep log status, sleep stop-timer and drink favourite.

The watch also needs to remember when an error or login-retry screen is already up, so that one is not stacked on another. I will keep that as an int in shared preferences under DEVICE_CONNECTION: 0 normally, -1 while such a screen shows. I will document the values on the constant. Where it is reset to 0 still needs a check once the retry activity exists. I am keeping the string values distinct and stable. A test should confirm that each path the manager dispatches ends in exactly one of these actions, and that a receiver reading the documented extra key gets the payload.